The running-timer service misbehaves in several cases. Tapping a notification button after Android has killed the app reaches a fresh service that has no timer. A timer saved without any sections is not cleanly refused. Starting a second timer leaves the first one's ticks running after the service ends. A count-down section shows 00:00 on the watch face instead of the time left, and its notification does not count down to the section's end. Each of these should behave sensibly and be covered by tests, so a workout timer can be trusted on the wrist.

In onStartCommand, any intent carrying an action goes straight into the action switch, even if this service instance has no timer. That happens when the process was killed and the user taps a notification button: the system builds a new TimerService and hands it the action, and the handlers probably assume a timer exists. When no action is present but the timer has a null section list or a null first section, the code calls stopSelf() and then carries on into the setup below. That setup probably touches the sections and fails. The fix is to stop at once in both cases: an action with no timer stops the service, and a timer without usable sections returns right after stopSelf().

setTickHandler creates a new Handler and posts a self-reposting runnable, but it never removes the previous one. A second start therefore leaves the first timer's runnable posting forever. removeTickHandler only knows the latest handler, so destroying the service cannot clear the orphan. Calling removeTickHandler at the top of setTickHandler means at most one tick loop exists at a time. In the same spirit, playSound creates a new ToneGenerator every time a section with a finish sound ends. I keep one in a field and release the old one before making a new one.

The count-down arithmetic is wrong in two places. The notification sets "when" to now plus base minus elapsedRealtime plus twice the headstart. With no headstart, that is the section start, not its end. RunTimerActivity computes the shown time the same way, which goes negative and is shown as 00:00. The end that the tick handler checks is base plus duration plus headstart. I use that for "when", and in the activity I use getMaxProgress plus the headstart. The notification also needs EXTRA_CHRONOMETER_COUNT_DOWN. setChronometerCountDown fails in core 1.3.0 when the builder's extras have not been created yet, so I put the boolean into getExtras() directly. The activity's battery fallback keys on timeLeft/aLong being 0. It should key on whether the service exists, because a near-finished timer is not the same as having no service.

In RunTimerTest, the existing cancel test can go one step further. I take the saved intent from the first notification action, build a new TimerService with it, and assert that it stops itself. A small startService(Timer) helper passes a timer as JSON the way the activity does. With it, one test checks that a bare Timer, which probably has no sections, stops the service.

Another test starts two timers back to back on the same service, destroys it, and asserts that the main looper has nothing scheduled, meaning Duration.ZERO as the next task time. A last test runs a 60-second count-down section through the activity and advances ten seconds. Tick timing can shift by a second, so the screen may read 00:49 or 00:50. After the activity pauses, the test checks that the foreground notification has the count-down extra and that "when" lies between 48 and 50 seconds ahead.